Fields that hold the UserConfig instance have misleading names across screens and adapters, such as loadingHelper, downloadManager, courseManager, helper and loginManager. These names suggest unrelated responsibilities, which makes the code harder to read. One consistent name that says what the field holds is wanted, with no change in behaviour.

In FragmentAnnouncementManagement the UserConfig singleton, obtained in initData through UserConfig.getInstance(context), is stored in a field called loadingHelper. Nothing about it relates to loading. The name probably came from copy-paste, and other classes carry similar leftovers: downloadManager, courseManager, chapterManager, helper, loginManager, and an AppConfig held as appStorage. Someone reading loadingHelper next to loadingDialog could easily assume it manages the progress UI.

I'm renaming the field to userConfig, after its type, and doing the same in the other classes so the name is uniform wherever the singleton is cached. This is a pure rename. The initialization order in initData stays as it is, including the comment about lists needing to be non-null before the view callbacks. Every use of the old name in this file also needs updating, so I still need to look for any outside the initData assignment. A successful compile is the main check, and behaviour should not change.